The entry-list request class and its sibling request classes no longer build against the updated SDK, whose presenter and request base classes have renamed their hooks. They need to compile against it again while keeping the same parsing and success behaviour.

Right now EntryListRequest sends its cmd 10611 call through sendRequest, overrides handleResponse to parse a non-empty 10611 body, and its nested EntryListUrl overrides getUrl to return ServerConfig.getApiUrl(). The updated base classes probably no longer declare these names, so the @Override annotations fail. I am renaming them to the SDK's current hooks: execute, handleFailure and getDownloadUrl. The name handleFailure is unclear for what is really the response handler, but the override has to match the base signature. Keeping @Override on every method is useful, because a mismatch then fails to compile rather than going silently unused.

The same renames apply to every ListRefreshPresenter subclass. Where setResponseData is used, it becomes setMessage. UserProfileRequest also needs UserInfo imported from its new package. The body of each handler stays as it is, including returning false to mark a response as consumed. A test should confirm that a non-empty 10611 body still reaches the parsing branch and sets success. It should also confirm that another tag or an empty body still falls through.